The helper classes around video recording and registration/login keep their owner in a single-letter field named `a`. Code like `a.a.recording` in the record timer says nothing about what is being touched. The back-references should have descriptive names so the code can be read and maintained.

RecordTimerTask holds a CameraOpenTask in a field called `a`, and CameraOpenTask holds a RecordVideoDialog in a field also called `a`. So the timer loop reads `a.a.recording`, `a.a.seconds` and `a.a.handler`. You cannot tell that the loop polls the dialog's recording flag, increments seconds, sets recording false once seconds reaches 29, reads the file length of fileName and posts a message each second. I'm renaming the field to `task` here, and renaming CameraOpenTask's field to `dialog`, so the chain reads `task.dialog.recording`. This is a pure rename. The loop condition, the 29-second check, the one-second sleep and the message sending all stay the same.

The two renames must land together, because this file reaches through CameraOpenTask's field. I'm keeping the two-hop access rather than adding a shortcut field so that only names change. The same pattern exists in RegisterResponseCallback and LoginResponseCallback, where `a` becomes `activity`, so I'm doing those too. Other inner helpers that read these fields probably need the same update, for example LoginSuccessTask and RefreshRunnable, which take the callback. They still need a look. Compiling the project is the main check. Recording should still stop and update the display as it did before.